ChannelFragment still decides whether it is detached or dead through the older helper in ActivityUtil. Every guard in the fragment should instead use the project's shared activity/fragment state helper: the pull-down and load-more entry points, the page-result handlers, the empty, failure and error displays, the scroll callbacks and the LiveData observers. That way the "is this fragment still usable?" decision is made in one place and matches the rest of the project. The fragment's visible behaviour must not change: late results and scroll events are still dropped once the fragment is gone.

Right now ChannelFragment guards almost every callback with ActivityUtil.isFragmentInvalid(this), or ChannelFragment.this inside inner classes. doPullDownRefresh skips when the fragment is invalid or the adapter is empty. The load-more path returns false when i is below 1 or the fragment is invalid. onFirstPageLoaded, appendPageData, showEmptyList, showLoadFailure and showLoadError all return early. The scroll listener's onScrollStateChanged and onScrolled bail before touching scrollDispatcher. The four observers on getDefaultData, getDownData, getUpData and getExpiredState also check first, even though they are bound to getViewLifecycleOwner.

The need is consistency. ActivityStateUtil already provides isFragmentInvalid, and I want this fragment to go through that one helper rather than the ActivityUtil copy. That way a future change to what "invalid" means reaches this screen too. The fix is mechanical: import unnamed.ActivityStateUtil and switch each call site. I am not touching the conditions around the calls, the early-return structure or any ordering.

I could keep ActivityUtil and have its method delegate, or add a private isInvalid() wrapper on the fragment. Delegation leaves two public entry points and hides the dependency. A local wrapper would be another per-fragment variant of the same check, which is what I'm trying to avoid. Calling ActivityStateUtil directly at each site keeps every guard readable on its own.

The main risk is behavioural drift. Before switching, I need to read ActivityStateUtil.isFragmentInvalid and compare it with the ActivityUtil version: null activity, not added, detached, removing, activity finishing or destroyed. If the new helper is stricter, some results that used to render would be dropped. If it is looser, some paths would run on a dead view. Two call sites are worth a close look. In handleRefreshResult an invalid fragment leads to showLoadFailure, which now checks the same helper and returns, so that pair stays consistent only if both use the same method, which is why all of them must switch together. In requestPullDownPage an invalid fragment still leads to channelList.setPullRefreshEnable(false), same as before. That still touches channelList after the check fails, and the new helper doesn't change that. The lambda in the float-bar emptyStateHelper.bind and the scroll listener use ChannelFragment.this, so they must keep passing the outer instance.

The ActivityUtil import stays. I still need to confirm whether anything else in the file uses it. If nothing does, it becomes an unused import to drop. I also want a quick search for any remaining ActivityUtil.isFragmentInvalid calls in this class so the file doesn't mix the two helpers. No other files need edits, assuming ActivityStateUtil is already in the unnamed package as the import expects.

A test should pin down that the guards still hold with the new helper. With the fragment detached, or its activity finishing, onFirstPageLoaded, appendPageData, showEmptyList and showLoadError should leave the adapter alone. The load-more entry should return false. doPullDownRefresh should post nothing to headerHandler. handleRefreshResult with a null server payload should still route to the failure path. With the fragment attached and a non-empty adapter, the same calls should behave exactly as before, including the scroll callbacks reaching scrollDispatcher.